Checks of the Android version are written out inline wherever a feature depends on the platform: notification channels, the notification and Bluetooth connect permissions, audio focus requests, file creation times, web view darkening, clip-out drawing, hardware bitmaps, edge-to-edge windows, the Android 7.1 toast crash and similar. The same comparison is repeated under different wording, and it is easy to get a bound wrong. The shared build-flags holder should answer each of these questions in one place, under the names the existing code already reads, so every call site agrees on which Android versions have each feature.

The holder is a final class with a private constructor. Today it exposes only `hasLocaleData`, a `public static final boolean` computed from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Every other version-dependent decision probably compares `SDK_INT` on the spot, so the same threshold is repeated in many places with no single definition. I want each of those decisions to have its own named constant, written the same way as `hasLocaleData`: one field per question, with a short comment naming the platform feature and the API level where it appears.

Most flags are plain lower bounds. The Oreo (API 26) group is `checkNotificationChannels`, `IS_OREO`, `useOreoFocus`, `useOreoAudioFocus`, `creationTimeSupported`, `supportsNioPaths`, `carrierFrequency`, `useClipOut` and `hardwareEnabled`. For API 23 there is `supportsProcessText`, and for API 30 `isAndroid11` and `isApi30Plus`. The API 31 group is `restrictSystemDialogs`, `isApi31` and `bluetoothConnectRequired`. The API 33 group is `notificationPermissionNeeded`, `requiresNotificationPermission`, `algorithmicDarkening` and `useNativeWrite`. Then `isApi34OrNewer` covers API 34 and `isEdgeToEdge` covers API 35. The one exception is `toastFixNeeded`. That crash belongs only to Android 7.1, so it has to compare with `==` against `N_MR1`. A `>=` there would apply the workaround on every later release, so I need to be careful with that comparison.

Several of these flags mean the same thing under different names: `isAndroid11` and `isApi30Plus`, the two notification-permission flags, the two Oreo audio-focus flags, and `IS_OREO` next to the other Oreo flags. I could fold them into one name per level. The names probably match what callers already use, though, and merging them would mean renaming call sites that this work does not otherwise need to touch. So I keep the duplicates, each with its own expression and comment, and leave any merge for later. I don't make one flag point at another, because then the meaning of one would quietly depend on the other.

The constants for Upside Down Cake and Vanilla Ice Cream only exist if the compile SDK is at least 34 and 35, so the build configuration needs a look. Because these are static finals, their values are fixed when the class is first loaded. That is fine on a device, but in plain JVM unit tests `SDK_INT` is probably the default value, so every flag would read false there. Tests that need a particular answer should run under an emulated API level rather than rely on the fields.

Some names also appear elsewhere. A Kotlin object in `app.build` has its own `algorithmicDarkening` with the same TIRAMISU bound. I give this one the same bound so the two cannot disagree, but the overlap is worth a look. One caller of `app.config.BuildFlags.isAndroid11` is switching to an inline check, and its new import of `android.system.Build` needs checking, because the version class lives in `android.os`. The call sites that still compare `SDK_INT` by hand should move to these flags bit by bit, with their behaviour unchanged.

A test should run on API levels just below and at each threshold: 22/23, 25/26, 29/30, 30/31, 32/33, 33/34 and 34/35. It should check that every flag flips exactly at its documented level. It should also check that `toastFixNeeded` is true on API 25 only, and false on 24 and 26. Finally, it should confirm that each pair of duplicate flags always agrees.